The search result card builds its music-library and star icons from unclearly named vectors such as `y0.g1.a()` and `y0.g2_2.a()`, and many other screens do the same. Nobody can tell which icon is meant, so the code is hard to read and maintain. Each icon should be referenced by a clear, standard name without changing how it looks.

In `SearchResultCard`, the decorative icon at 17.dp with `AccentColor` tint and the small rating icon at 11.dp with the amber `Color(0xFFFFC107)` tint both take their `imageVector` from `y0` accessors. Those names say nothing about the image. From the context, the first is the library/music glyph and the second is a star, so I will switch them to `Icons.Filled.LibraryMusic` and `Icons.Filled.Star` and add the matching material-icons imports. Size, tint and the null `contentDescription` stay as they are. Writing a local `ImageVector` builder would only move the same unclear definition into this file, so I am not doing that.

This file has no `y0` imports to remove because it uses fully qualified calls. Other files need the same swap, for example Apps, Widgets, Check, Headphones, Keyboard and Add. The material-icons-extended dependency probably has to be on the classpath for `LibraryMusic`, and I still need to check that. A screenshot test of the card would confirm that both glyphs render unchanged.